The notification classes call null-safe equality and not-null checks through a project-local helper (runtime.Preconditions, with a core.Preconditions variant elsewhere) rather than the standard Kotlin runtime intrinsics the rest of the code expects. Equality, toKey and the other checks should go through the standard runtime class, so that one helper is used consistently across the codebase.

Today NotificationTarget imports runtime.Preconditions and uses Preconditions.areEqual in five places. In toKey it picks which id to stringify by comparing kind against "conversation" and "systemMessage". In equals it compares kind, conversationId and systemMessageId. The sibling notification classes do the same, and LocalNotificationContext and NotificationKeysKt also call checkNotNullExpressionValue. The journal's LeaseInput uses a differently named core.Preconditions.equal. Because these local helpers mirror kotlin.jvm.internal.Intrinsics, I'll switch the import and the call sites to Intrinsics, whose areEqual and checkNotNullExpressionValue carry the same names and arguments. That leaves nothing to adapt except LeaseInput's equal, which becomes areEqual.

I'm not adding a wrapper or changing any logic, so toKey's branches, the null handling of the Long ids and hashCode stay as they are. Whether the old Preconditions classes still have other callers needs a look before they can be deleted. A test should pin down that equals treats null ids as equal only to null. It should also check that toKey still produces the stringified id for the conversation and systemMessage kinds and takes the fallback branch for other kinds.